CommonListDevelopActivity sends each of its hooks through several chains of alias methods (menu, extra action, page title, build/fill/getListData, refresh/reload/notify) before reaching the real CommonListActivity hooks. Subclasses each override a different alias, which makes screens hard to read and easy to break. The list screens should override the base hooks directly, with the alias layers gone.

Today CommonListDevelopActivity forwards each base hook through its own chain of aliases. hasBottomButton goes to isMenuEnabled and then to hasExtraAction. getBottomButtonText goes to getMenuText and then to getExtraText. onBottomButtonClick goes to onMenuClick and then to onExtraAction. processList goes to buildItems, then fillItems, then getListData. getToolbarTitle goes to getPageTitle. On top of that, refreshItems and reloadItems only call loadItems, and notifyItemsChanged only calls refreshAdapter. AppContentListActivity overrides the middle layer (isMenuEnabled, getMenuText, onMenuClick, buildItems) and calls refreshItems. Other screens override other layers, so you cannot tell which hook a screen really uses.

I want the base class to keep only the real hooks, with plain defaults: a null title, the items returned as given, and no bottom button. Keeping the aliases and marking them deprecated would leave the confusion in place, so I'll delete them outright. Once they are gone, every subclass that overrides an alias fails to compile, since each of those overrides is marked @Override. So the screens overriding them must move to the real names in the same change, and that includes the comments that mention old names. In this activity the callback calls loadItems instead of refreshItems. processList still returns items unchanged while contentItems is null. A test should confirm that items appear only after the response arrives.